The frame screens only download a fresh frame list once per day, but "today" is stored as just the day of the month. So opening the app on the same date a month later counts as already read, and the stale cached list is shown. Also, a list with only one page shows no tabs at all, which leaves the user with nothing to pick. The list should refresh whenever the calendar day actually changes, and a single-page list should still show its tab.

The test file pins the old behaviour. TODAY is the day of the month. The "stale" day is computed as TODAY % 28 + 1, chosen only so that it differs from today. The one-page test asserts an empty tab string. The fragment now compares and saves year * 1000 + day of year instead of DAY_OF_MONTH, and setupPager accepts pageNames.size() > 0. So the test has to follow: TODAY must be built the same way, or every "already read today" case would trigger a download and every stale case would be ambiguous.

With the new encoding, TODAY - 1 is the natural "yesterday": it always differs from today's value, and it needs no modulo trick. On January 1 it gives a day-of-year of 0, which no real date produces, but that is fine because the test only needs a mismatch. I considered storing a full timestamp or an epoch day, but the preference is an int that other code reads and writes. Keeping an int with the same shape as the fragment's own computation keeps test and code in step, and the year factor of 1000 leaves room for day-of-year values above 365.

The tests should pin down three things. A stale day (TODAY - 1) with a cached list still shows the cached tabs while offline. Resetting the day then fetches the server list. A one-page list now shows its single tab, "A ", and still records TODAY as the reading date. The broken-list refetch part of that test stays as it is, and only its name and the expected tabs change.